The new electricity ("dianli") screens and the supervise alarm screen can't get their dependencies. The dianli activity, its data and alarm fragments, and the alarm activity all need presenters and use cases injected, like every other screen in the app. Without registration they aren't set up by the injector when opened. They need to be wired into the app's dependency graph the same way the existing activities and fragments are, so they can be opened and used.

BuildersModule is the central list of Android components that Dagger's Android support knows how to inject. Each screen gets an abstract method marked @ContributesAndroidInjector with @ActivityScope, and Dagger generates a subcomponent per method, the BuildersModule_* classes. DianLiActivity, ShuJuFragment, GaoJingFragment and the supervise AlarmActivity have no entry. So nothing builds an injector for them, and their injected fields (probably presenters backed by use cases such as AlarmDataUseCase, AlarmListUseCase, DataMonitorUseCase and ToSlovedUseCase) stay empty. The existing AlarmDetailsActivity and DataActivity in the same package are already registered, which makes the gap for AlarmActivity stand out.

I'll follow the existing pattern exactly: one abstract method per class, with the same annotations, the method named after the class, and the imports added. A nested fragment module under the activity would be a different structure from every other entry, and it isn't worth it here. One naming collision needs a check. A GaoJingActivity contribution already exists, and its generated BuildersModule_GaoJingActivity class must not clash with the new GaoJingFragment one. Since the method names differ, it should be fine. The component needs no hand edits because it's regenerated. A test should open each of the four screens and assert that their injected fields are non-null after injection.